The message service still writes its request callbacks, for stopping an AI stream and the follow-up recent-set cleanup, against the old response type. The other services now use the base response type in the same callbacks. Until this file is aligned, the callbacks no longer match what the request callback expects. The fix is to bring this file into line so the module builds, with no change in behaviour.

In V2NIMMessageServiceImpl, two anonymous RequestCallback2 subclasses override onResponse and take a BizResponse. Both call super.onResponse first. The first callback, on success only, adds the client id to the recent set in SessionStateCache and removes it from the flagged, cached and sorted sets. The second removes the client id from the recent set, also on success only. The same callback signature is being moved to Response in StorageServiceImpl, SubscriptionServiceImpl, AIServiceImpl and MessageGetter. That probably means RequestCallback2.onResponse now takes Response, so these two overrides would stop overriding and fail to compile.

The narrowest fix is to change the import and the two parameter types, and to leave the bodies alone. Casting back to BizResponse inside would only hide the mismatch. The bodies probably depend only on isSuccess and related members, and those should still be available on Response; I need to confirm this against the base type. Other files also swap AccountHelper for NimConfig, but this file does not import AccountHelper, so nothing more changes here. A test should pin down that the success path still updates SessionStateCache and that a failed response leaves it untouched.